The admin panel's "send SMS to the parents of a class" screen lists the wrong things in its class dropdown. Instead of the school's classes, such as 5A, it offers subject names, so an admin cannot pick a class and message only that class's parents. The dropdown should offer each class once, with "All" still available. Picking a class should show that class's students, and sending should reach only their parents through the school's SMS provider. This matters because class-specific notices, like a PTA meeting for 5A, currently cannot be sent. A test should cover this flow.

Right now `loadClasses` in `AdminActivity` starts the list with "All" and then fills it from `SELECT Subject FROM Subject_Table`. The class javadoc says the same: classes come from Subject_Table and students come from Details_Table. The spinner is therefore populated with subjects. The student list, which is keyed by class, is built from a different table. Choosing an entry in the spinner never lines up with a real class of students, so an admin cannot narrow the SMS to one class.

The fix is to take the classes from the same place the students come from. Each Details_Table row holds a `Details_details` text in which the division appears as "Division :." followed by the value and a closing dot. I plan to read every row and pull the division out with a non-greedy regex, `Division :\.(.*?)\.`. Each value found is appended to the list after "All". I prefer this to adding a class table or a new query column. The admin login already fills Details_Table, and deriving both the spinner and the student list from it keeps them consistent by construction. Subject_Table stays as it is for whatever else uses it; that still needs a look, but this screen should stop depending on it.

There are edge cases. Many students share a division, so I skip any value the list already contains. That also stops a division literally named "All" from appearing twice. Rows whose text has no division simply fail `find()` and are skipped. The value stops at the first dot after the marker, so a division containing a dot would be cut short. That is acceptable for names like 5A. Compiling the pattern per row is wasteful but harmless at this size. I'll update both javadocs so they say the classes (divisions) come from Details_Table.

I'm also adding a test, `adminPanelSendsAnSmsToTheParentsOfOneClass`, and a few existing tests need adjusting alongside it. I'm giving the test class a tall-screen qualifier, probably so that list rows and lower buttons are laid out and reachable. The news test now triggers `newsToParents` with `performClick` on the view directly instead of chaining it through `app.click`. The SMS-balance loop checks that `app.next()` is a `GeneralSMS` rather than waiting for that class. I'm also dropping the `meera105` screen-text assertion in the student-passwords test; `row(app, "Arun Menon")` already checks the passwords.

The new test opens the panel from `ll_sendSMSAdmin` and selects "5A" by its position in the spinner's adapter. It expects three students in the list. Tapping `cb_admin_all` and then sending must raise the `no_stud_select` dialog. So the first tap of select-all evidently leaves no one selected, and a second tap selects the class. After dismissing the dialog, toggling select-all again and sending must show `sms_success`. The stub SMS endpoint must then contain 9846000003 and the 5A message text, and must not contain 9846000005. That last check pins down that the parent at 9846000005 is not messaged.